Key handling in VideoFrameGrabber and the other canvases compares key codes against raw numbers such as 42, 35, 49 and 53. A reader has to remember ASCII values to know which phone key is meant. The checks should name the keys directly so the key bindings read clearly, with the behaviour unchanged.

In keyPressed, VideoFrameGrabber tests keyCode against 42, 35, 49 and 53. Star toggles play and stop, pound rewinds with setMediaTime(0), 1 resets the counter, and 5 (or keyFire or keyNavDown) takes a snapshot into a .bmp file. Those numbers are the ASCII codes for the keypad characters. MIDP's Canvas defines KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9 with exactly those values, so using the Canvas constants changes no behaviour. The one bound I have to keep is in PaintEditorCanvas: "keyCode>48 & keyCode<=57" becomes "keyCode>KEY_NUM0 & keyCode<=KEY_NUM9", and the strict and non-strict comparisons stay as they are.

The same replacement goes into PaintEditorCanvas, CursorTypeCanvas, the menu canvas and PaintCanvas3 so that every key check reads the same way. The custom keys in PaintCanvas3, such as keyFire, keyNavDown and the alternate arrows, stay as they are. I also leave the non-short-circuit | operators untouched. A test should press each named key and confirm the same actions fire as before.